The order clients still take their result callback as `Callback2`, a name that says nothing about its purpose. The callback type has a clearer, descriptive name now. The Dangbeitv order client, and the other payment order clients along with it, should accept that type so they compile and read consistently.

Right now `DangbeitvOrderClient.createDangbeitvOrder` imports `app.net.callback.Callback2` and takes a `final Callback2<DangbeitvOrder> callback`. It enqueues the Retrofit call and relays `onFailure`/`onResponse` to that callback. The callback interface is being renamed to `ApiCallback`. Every client that mentions `Callback2` by name therefore has to switch its import and parameter type: Mitv, Huantv, Oppo, Huaweitv, Hisensetv, Baiduspeaker, Mi, and both Huawei methods. The `DangbeitvOrderApi` interface this method overrides has to switch too, or `@Override` stops matching. I am choosing a straight rename over keeping `Callback2` as a deprecated alias, because two names for one interface would only spread the confusion.

The method body stays as it is: same arguments, same `enqueue`, same relay to the callback. I still need to check whether the interface method names change along with the type. If they do, the relay calls inside `onFailure`/`onResponse` need updating as well. Callers across the app that build `Callback2` instances also need a look. Since behaviour does not change, compiling the project is the main check. A small test that passes an `ApiCallback` and confirms it receives the response would pin down the wiring.